The hippo mob class still carries confusing parameter and variable names. In `wantsToAttack`, the other mob is called `lion`, even though this class is a hippo. The `createNavigation` and `canMate` overrides use opaque placeholder names like `p_21480_` and `p_31551_`. This makes the targeting, navigation and breeding logic harder to read and review. I want these names replaced with clear ones that match what they hold, with no change to how the mob behaves.

In `wantsToAttack`, when the enemy is another `ModMob`, the code binds it to a pattern variable named `lion`. It then checks that neither mob is tame. It lets the attack through to `super.wantsToAttack` only when both have a gender variant other than 1 and an age of at least 0, and otherwise returns false. The `canMate` comment talks about hippos, so `lion` is misleading. It is probably left over from a similar mob. `createNavigation` takes a `Level` named `p_21480_`, and `canMate` takes an `Animal` named `p_31551_`. Neither name tells a reader anything.

I am renaming, not restructuring. The pattern variable becomes `hippo`, the level parameter becomes `level`, and the mating parameter becomes `partner`. `canMate` also has a redundant cast into `otherparent` and a ternary that could be simplified. I am leaving both alone so that the edit changes only names and the behaviour clearly stays the same. Every use has to be updated together. That means all three reads of the pattern variable, and the five uses of the mating parameter: the identity check, the instanceof, the cast, and the class and love checks. Parameter names are not part of the override signature, so callers and `@Override` are unaffected.

There is no new behaviour to test. It is enough that the project still compiles and that breeding in water and the targeting rules between untamed adults act as before.